Checkout and the address book have three faults. On the checkout screen, backing out of the address, delivery-method or coupon picker without choosing anything crashes the page instead of leaving the order as it was. Deleting the last saved address leaves the old row on screen and never shows the empty view. And after a user marks an address as default, the order placed afterwards does not reliably go to that address. All three should behave as a user expects, and the shop tests should cover them so they stay fixed.

In CalculateActivity the three result handlers for request codes 1000, 2000 and 3000 each call getSerializableExtra on the returned Intent without a null check. A picker left with back returns RESULT_CANCELED and no Intent, so data is null and the handler throws. The fix is to return early when data is null, which leaves the name, freight and total as they were. In the test I click each picker in turn, deliver a cancelled result with null data, and then check that the receiver "张三" and the total "￥109.9" are unchanged before the normal send-method pick continues.

In ReceiptAddress.getData the list is only cleared when the server returns a non-empty datalist, so deleting the last address keeps the stale row. On result 1 I clear mData unconditionally and add the datalist only when it is not null. The deleteAddress test then waits for the toast, an empty list and a visible blankLayout, not just the toast.

The default-address problem is in AddressModel. Its server ID sits in a field named ID, and LitePal probably treats that as its own row id, so the server address ID is lost or mixed up with the local row when the default is saved. I could drop the local copy and ask the server each time, but checkout already reads this table, so I rename the field to AddrID and keep getID/setID mapped to JSON "ID" with @JSONField. Fastjson still sees "ID", and LitePal gets its own column. The two save paths in ReceiptAddress, for an existing row and a new one, never copy the ID, so both need setID(model.getID()). I still need to check whether a schema version bump is needed for existing installs.

The addAddress test goes further. After the second address is added, it ticks the default box on row 1, waits until DataSupport.findFirst(AddressModel.class) returns a row, and deletes row 0. It then opens checkout from the cart and asserts the receiver is "王五". Finally it picks a send method and submits, waiting for the activity to finish, so the stored default has to carry a usable server ID all the way through the order.